In the family follow-up screens, the article list and the service push are each reached through several request classes whose call methods differ (send, request, execute). I want one request per backend call, started the same way everywhere, so these screens stay consistent and easier to maintain.

Right now the article-choice fragment loads pages with ArticleListRequest(...).send and pushes the chosen article with ArticleSubmitRequest(...).send. Elsewhere, XIFollowVisitServiceActivity calls .request, the choice activity calls .execute, and the question fragment uses a separate QuestionSubmitRequest for the same push. I am rebuilding these as TypedRequest subclasses with a single entry point, execute. I'm adding a new list request for the "familyArticles" call, which replaces ArticleListRequest here and in the activity. ArticleSubmitRequest becomes the one class for "familyServicePush", and QuestionSubmitRequest goes away.

I could keep send as an alias, but that would leave two names for the same thing. So the fragment switches both calls to execute and keeps its lambdas as they are. The activity.isFinishing() guards stay in front of any view or adapter work, because a late reply must not touch views. Any remaining callers of send or request probably still need a search.

Tests should check three things. Paging must still pass page and rows along with deptCode. The submit must carry infoId, an empty content and infoName. A reply that arrives while the activity is finishing must be dropped.